The article screen gives no way to reach the comments about the article being read. Readers should be able to open that article's comments from the article view. The comments screen has to receive the article's number and its current text so it shows the correct discussion.

In ArticleActivity, the setup code wires click listeners for the other controls, btnCompare among them. The btnCommenti ImageButton, though, has no handler, so tapping it does nothing. CommentiActivity is where comments live. From its data listener it probably needs to know which article to load (numArticolo) and the article text it works with. I will attach a listener next to the existing ones. It starts CommentiActivity with two extras: "testoArticoloOriginale", taken from tViewArticolo's current text, and "numeroArticolo". I read both values at click time, not once at setup, so they reflect whatever the view holds then. numeroArticolo is converted with String.valueOf. The extra keys and the string type still need checking against what CommentiActivity reads from its intent.

Sign-in, liked-state by uid and replies are handled on the comments side and its adapter, not here. A test should check that tapping btnCommenti launches CommentiActivity with both extras set to the displayed article's text and number.